The GraphML produced by the EOB subordination search and by the advanced-query graph export has broken key declarations. The keys do not each come out with their own id and attribute name, and the subordination keys are never given an id. Each key, such as unit_sk, symbol_code, fac_sk and fac_name, should appear as its own string key for all elements, so GraphML consumers can map node data correctly.

In both graph builders one KeyType object is created before the loop and then changed on every pass. In AdvancedQueryGraphML.setGraphKeys a single final keyType gets a new id and name for each column. If addGraphKey keeps the reference, which seems likely, every stored key ends up as the same object carrying the last column's values. SubordinationGraphML.addKeyTypes has the same reuse. It also calls setAttrName several times and never setId, so its keys have no id at all. I will create a fresh KeyType inside each loop pass and set the id in the subordination case. I could instead copy the object inside addGraphKey, but that spreads the fix into shared code when the problem is local to these two loops. The repeated setAttrName call is redundant but harmless, and the debug-only logging of a failed key stays as it is.

The tests should pin the exact key elements in the output after namespace prefixes are stripped. For the subordination graph that means unit_sk and symbol_code with attr.type string and for all. For the FAC advanced query that means fac_sk and fac_name. Checking two keys per graph shows they are distinct rather than copies of one.